The points history repository hands callers a custom single-wrapper type from the resume package rather than a plain RxJava Single. Because of this, balance-history and expiration results can't be composed with the rest of the app's Rx pipelines, which already use Single. Both calls should return ordinary Singles. Failures must still be mapped through the same expiration and balance-history error handlers as today.

Right now getPointsExpiration and getPointsBalanceHistory each wrap the API Single in a FaqSingle. The wrapper is built with a fresh ExpirationErrorHandler(this) or BalanceHistoryErrorHandler(this), so errors pass through errorHandler. The Retrofit interface PointsBalanceHistoryApi already returns Single<PointsHistoryResponse> and Single<PointsHistoryExpirationResponse>. The wrapper exists only to attach the error mapping. I can get the same result by calling onErrorResumeNext on the API Single and passing the same handler instance. That keeps one handler per call, as the doc comment describes, and drops the dependency on the resume package. The other approach the code suggests is to keep FaqSingle and convert at the call sites. That would leave the odd type in the signatures, so I won't do it.

For this to compile, both handlers need to be usable as onErrorResumeNext arguments. That probably means a Function from Throwable to a SingleSource, and I still need to check it. The PointsHistoryRepository interface has to declare Single<*> return types, and every caller that unwraps FaqSingle needs an update. A null reportPeriod still passes null as the period argument, so no period query value is sent. Tests should check that API errors come out mapped by the matching handler, that successful responses pass through unchanged, and that a null period still calls the API.